The ride-in-progress view interface gives many behaviours two names, and the forwarding names mislead. For example, cancelRide asks for the PIN and refresh shows the spotlight. Readers of the presenter cannot tell what a call does on screen. Each screen action needs one name that matches what it does.

Right now RideInProgressViewable declares the methods the fragment implements, plus a second group of default methods. The presenter and its actions call that second group, and all but updateControls forward to a differently named screen method. Some of these names are wrong. showRideCancellationAlert in the fragment shows no alert: it builds a MainActivity intent to leave the screen. updateControls is a silent no-op. openRideSummary only shows the ride-finished message. I'd rather delete the alias layer than keep two names for every behaviour.

Where the screen method's own name is the misleading one, I rename the implementation. showRideCancellationAlert becomes closeScreen and showDestinyAddress becomes showDestination. Both names already existed as defaults that forward to the old names, so they must be removed from the interface along with the old names. The R import was used only by openRideSummary, so it goes too. Presenter call sites switch to action classes named after the method they reach. Those action classes probably live elsewhere and still need checking. A test should pin down that a 668 ParseException calls finishRide and any other failure calls showDialogConnectionError. It should also check that a successful finish shows the ride-finished message.